The staff's tooltip text builder carries a redundant cast to ItemLike around the registry lookup of the stored block item, and that cast is the only reason for an extra import. It adds noise and likely a redundant-cast warning. The tooltip should read more cleanly while producing exactly the same text as today.

Right now execute reads the "block" string from the stack's tag and lowercases it with Locale.ENGLISH. It wraps that in a ResourceLocation, looks it up in ForgeRegistries.ITEMS, and casts the result to ItemLike before building an ItemStack to get its display name with the brackets stripped. ForgeRegistries.ITEMS returns Item, and Item already implements ItemLike, so the cast does nothing at compile time or run time. Once it goes, the ItemLike import has no other use in this file and goes too. The same kind of cleanup is happening elsewhere, for example the SoundEvent casts on SOUND_EVENTS lookups, so this keeps things consistent.

I'm not touching the tooltip logic. The ability lines, the "-" checks and the color codes stay as they are. Behavior should be identical, including when the tag holds an empty or unknown id, because the lookup result reaches the ItemStack constructor the same way as before. There's nothing new to test. A check that the tooltip string for a staff with a known block and all abilities "-" is unchanged would pin it down.